Several methods in AudioPlayer have single-letter parameter and local names: seekTo takes i and z, getPositionMillis stores the pending seek in i, getChannelVolume takes i, and setPan takes i and f. Readers have to work out from the bodies and comments what each value means, for example that z decides whether playback starts after seeking. One comment even refers to "z" by name. I want these names to say what the values are, with the comments matching, so the seek, position and playback-parameter code is easier to follow. Behaviour must not change.

Right now seekTo(int i, boolean z) enables the engine when z is true and records i as the seek position on playbackState. It then passes i to engine.seekTo and posts message 3 with the current position. If z is true it finishes by calling applyPlayState(false). So i is the target position and z means "start playing afterwards". The trailing comment says "When z is true", which only makes sense if you know the parameter name. I'll rename them position and play and reword that comment to match.

In getPositionMillis the local i holds playbackState.getSeekPosition() and is compared against -1. Calling it seekPosition makes the first step of the ordering that the comment describes obvious. The later branches, the isCleared check and the clamped engine position, keep their current behaviour.

getChannelVolume(int i) and setPan(int i, float f) are harder. The int selects a branch: when it is 0, setPan passes f as the third argument to engine.setPlaybackParams. Otherwise it stores f through playbackState.setSpeed and passes it as the fourth argument. I'll call the int mediaType and the float speed, because the non-zero branch treats the float as a speed. The method names themselves are unclear. getChannelVolume returns engine.getPitch, and setPan sets playback parameters rather than a pan. Renaming the methods would reach into callers elsewhere in the project, so I'm leaving them as they are for now. That mismatch between the names and what the methods do still needs a separate look.

This is only a rename of parameters and locals inside method bodies. Signatures keep the same types and order, so callers need no change. Java parameter names aren't part of the call contract, so nothing else needs updating. I'll check every use in each body, including the setPlaybackParams arguments and the handler messages, so nothing still refers to an old name. No new test is needed. Any existing tests for seek and position behaviour should pass unchanged, and a successful compile confirms that no stale names remain.